FileUtils' directory-walking helpers, listFilesRecursive and collectSubDirs, each construct their own SecurityManager and call checkRead before listing. That API is deprecated for removal in current JDKs and causes warnings or failures. Directory listing should keep working on modern Java runtimes.

Both listFilesRecursive and collectSubDirs create a fresh SecurityManager and call checkRead(paramString) before touching the directory. That SecurityManager is never installed, so the call probably does little beyond depending on a class that recent JDKs deprecate for removal and may disable. The simplest fix is to drop the construction and the check outright rather than swap in some replacement guard: neither method acts on the check's outcome except by letting an exception escape, and file access is already governed by the OS. The rest of each method stays the same: a new File from the path, the isDirectory early return in collectSubDirs, then the loop over listFiles().

listFilesRecursive iterates listFiles() with no null check, so an unreadable or missing path still throws; that is unchanged. Other files probably use the same pattern and need the same cleanup, which still needs a look. A test should list a small temporary tree and assert that files and subdirectories come back as before.